Our Kotlin screens put a non-null assertion after every findViewById call, even though the call already gives a usable view. This clutters the code, produces "unnecessary non-null assertion" warnings, and hides warnings that matter. Clean up the must-buy dialog and similar screens so these view lookups read plainly. The dialogs and sheets must look and behave exactly as they do now.

In MustBuyDialogFragment, the bottom sheet looks up tvTitle, tvNotBooked, tvOutOf, ivClose, btnSubmit, btnCancel and rcvMustBuy, and puts `!!` on each lookup. findViewById comes from Java, so Kotlin treats its result as a platform type. The assertion adds nothing the compiler needs and only raises warnings. I'll drop the `!!` and let each val take the platform type. The code after it, such as setting tvTitle.text, stays as it is. I'm not adding `?.` calls or making the types nullable, because that would quietly skip setup when an id is missing instead of failing loudly.

There is one edge case. If an id is ever missing from the layout, the crash moves from the lookup line to the first time the view is used. In this block those two lines sit close together, so that's acceptable. The same cleanup is happening in the target-info dialog, the size-set fragment and the feedback activity (except for its tvDate lookup), and other files probably follow the same pattern. A test should confirm that the must-buy sheet still shows the "Must Buys Not booked, " title with the user's first name and that its buttons still respond.